When a DropDownBox that was earlier filled with a list of objects is later given a plain list of strings, it keeps the old objects alongside the new labels. Selecting an entry can then hand back an object from the previous list. Setting a string list should fully replace whatever the box held before.

The box has a field mListObjects that probably pairs each displayed entry with a backing object. It is filled by some other setter. Both setList overloads that take a List<String> turn the strings into a CharSequence array and pass it to the array-based setList, but they never touch mListObjects. If the box was used with objects and then switched to strings, that field still holds the old collection. Code that reads it on selection would then return an object that has nothing to do with the labels now on screen. It might even go out of range if the sizes differ. The fix is to null mListObjects at the start of each string overload, before building the array. The first overload selects item 0, so a non-empty list fires the listener at once, and the field has to be cleared before that callback runs.

I could clear it in the shared CharSequence[] setList instead. But the object-based path probably goes through that method too, and clearing there could wipe objects it has only just set. I still need to confirm this in the rest of the class before settling on it. Clearing in each string entry point avoids the risk.

A test should fill the box with objects, then call either string overload, and check that selecting an entry gives no stale object. It should cover the callback that fires right away on item 0 with a non-empty list.